The intro banner's page-indicator dots are still referenced in the banner class under the view's old binding name. The layout's indicator view appears to go by a different id now, so the class probably no longer compiles against its binding. The banner should keep working exactly as before: dots that follow the swipe, use the selected and unselected drawables, and are shown only when scrolling is enabled.

Today `DressProductIntroBanner` reaches the indicator through `vb.vpProductIntroBannerSpot` in three places. The page-change callback calls `moveSmoothSpot(position, positionOffset)` so the dots track the drag fraction. `setItems` calls `updateSpots` with the item count (0 when items is null) and the pager's current item, then sets the selected and unselected drawables. `updateSpotVisibility` shows the view or makes it invisible depending on `needScroll`. The generated binding probably now exposes this view as `spotLayout`, which means the indicator view's id in the banner layout is likely `spot_layout`. I still need to check that layout to confirm the id and that the view type is unchanged, so the smooth-spot methods still exist on it.

The fix is a straight rename of every access to `vb.spotLayout`, with no change in behaviour. I'm not adding an alias or a lookup by id: the binding is the single source, and keeping the old name would only hide a mismatch. I should also search the project for any other references to the old binding field or id, such as tests, styles or other layouts that include this one. A test or manual check should confirm three things: the dots move with a partial swipe, the count follows `setItems` (including null), and the dots are invisible rather than gone when `needScroll` is false.